The two order screens that drive a percentage label with a seek bar use different, misleading names for the same state. In the update-money screen, the remembered label position is called `scale`, which says nothing about its purpose. The fields should be named consistently and descriptively so the shared slide-label logic is easier to read and maintain.

In the update-money seek bar listener, each progress change computes a seek offset as viewWidth times progress over 100. It starts a TranslateAnimation from the activity's `scale` to that offset, then stores the offset back in `scale` so the next animation starts where this one ended. The value is a horizontal pixel offset of the label, not a scale factor. OrderCreateActivity holds the same value under yet another name, `progressRatio`.

I am renaming the field to `labelOffset` in both activities and both listeners. I am also renaming OrderCreateActivity's `gridWidth` to `viewWidth` to match the update screen. No behaviour changes: the animation bounds, duration and fill-after stay as they are. In this listener only the field references need updating, along with the declaration in OrderUpdateMoneyActivity. Compilation is the main check, and the existing label slide should look the same.